Several feature modules provide unqualified SharedPreferences and PreferencesUtil bindings into the same app-wide graph. Each consumer has no clear way to say which store it means, and the duplicate bindings conflict. The populate-email local data source must reliably receive its own encrypted preferences, not whichever plain binding wins.

Right now PopulateEmailLocalDataSourceModule provides an app-scoped SharedPreferences built from the application context and a MasterKey. It also provides an unscoped PreferencesUtil that takes a plain SharedPreferences parameter. RemoteSurveyDataModule, AvatarReminderPreferencesModule and GeneralPreferencesModule all expose the same two types with no qualifier, and CountryTypeUtilModule exposes an unqualified PreferencesUtil. So Dagger either sees duplicate bindings or hands the wrong prefs file to a module. For example, PopulateEmailLocalDataSourceImpl could end up with a util over "jt.prefs" instead of the encrypted file.

I'll add a PopulateEmailPrefs qualifier in a di.qualifier package. I'll put it on both provider methods and on the prefs parameter of providePopulateEmailPrefsUtils, then require it at the PopulateEmailLocalDataSourceImpl constructor. I could rename types or wrap them, but a qualifier per store follows the Application qualifier the code already uses, and the other modules get their own qualifiers the same way.

The general preferences become AppPrefs. The Bindings interface in PreferencesModule re-exposes them unqualified, both SharedPreferences and PreferencesUtil, so existing unqualified consumers keep working. Other consumers still need a look. A test should check that the graph compiles and that the populate-email data source reads and writes through the encrypted store.